Our view models update their loading and error LiveData through a call named `n`, whose meaning is unclear. A reader cannot tell from the call site whether the value is delivered immediately or posted to the main thread, or whether it is safe off the main thread. The warehouse view model, which creates, deletes and lists warehouses, uses it everywhere, and so do several other view models and shared loaders. Every such update should use the standard Android LiveData API instead, with the same visible loading and error behaviour, so the threading is clear at each call site.

Today every path in `TemporaryWarehouseViewModel` goes through `n`. `createWarehouse` and `delWarehouse` set `loading` to "Loading" before launching. They clear it in the `onSuccess` and `onError` callbacks and in the catch block, and the catch also sends the exception to `errorLiveData`. The list loader clears `loading` on success and reports exceptions. The remaining function clears loading and reports exceptions in its catch. I don't know what `n` does internally. It is probably a thin wrapper around either `setValue` or `postValue`, and I still need to look at its definition before I trust that switching is behaviour-neutral.

I'm choosing `postValue` over `setValue`. `setValue` would probably work inside `viewModelScope.launch` on the main dispatcher. However, the first `loading` write runs before the launch, and I can't be sure which thread the `onSuccess` and `onError` callbacks run on. `postValue` is correct from any thread, so one rule fits every site. That includes the extension functions on `BaseDataViewModel` and the flow helpers that change with this file.

The cost is that `postValue` is asynchronous and coalesces. If "Loading" and then null are posted before the main thread runs, observers see only null. For a spinner that is harmless, but it is a change if `n` was synchronous. In the catch blocks `loading` and `errorLiveData` are separate LiveData, so both values should still arrive. The relative order an observer sees across the two is probably the posting order, but I should not lean on it. The same one-for-one replacement has to happen in the other view models that call `n`, for example `errorLiveData()`, `loadingState()`, `loadingStatus` and `_error`. After that, a project-wide search should confirm that no `n` call remains.

A test should use an instant task executor, so posted values are delivered synchronously. It should check that after `createWarehouse` or `delWarehouse` succeeds, `loading` ends null and the result code emits 200. On a server error, `loading` ends null and nothing is emitted. When the repository throws, `loading` ends null and `errorLiveData` holds that exception.